The KOT routing code in the beverages QSR screen keeps each kitchen printer slot's settings in sixteen fields named J4 through Y4. Nothing in those names says which one is an IP, a port, a status flag or a department. Anyone changing the routing has to count columns in the IPConn_KOT tables to work out which field does what, and it is easy to pass the wrong one. The fields should have names that state their slot and role, in both the activity and the background print task. Printing behaviour must stay exactly as it is now.

Right now the background task reads four tables, IPConn_KOT1 through IPConn_KOT4. For each one it copies columns 1, 2, 3 and 5 of the first row into four activity fields. For slot one those are J4, K4, L4 and M4, and the pattern runs on in steps of four up to Y4. After that it queries the table's order rows by department, using the fourth field of each slot (M4, Q4, U4, Y4). It checks whether the third field (L4, P4, T4, X4) equals "ok". If it does, the task calls the numbered printbillsplithome_kotN method. Otherwise it calls printbillsplithome_kot_BT. On the activity side, printbillsplithome_kot1 passes J4 and K4 into printKot as the address pair, and the other slots do the same with their first two fields.

So the roles come only from how the fields are used. Columns 1 and 2 go to printKot as ip and port. Column 3 is the status that selects the print path. Column 5 is the department name. The names J4 to Y4 carry none of this, so a reader has to work backwards from both files to map them, and getting one wrong would send a ticket to the wrong printer. I'll name each field as slot plus role: kot1Ip, kot1Port, kot1Status, kot1Dept, and the same for slots two to four. That follows the comment beside the print helpers, which calls each slot an ip and port pair.

I'm keeping sixteen separate fields instead of moving to an array or a small per-slot holder class. That would be a nicer structure, but it would change how four near-identical blocks read and write their values, and it would pull the loop-versus-unroll question into what should be a pure rename. A rename that leaves every statement's shape untouched is easy to review and carries almost no risk. Restructuring can come later.

A few edge cases need to be kept as they are, not fixed by accident. If a table is empty, moveToFirst fails and the fields keep whatever they held before. A null status still throws at toString() and ends the task before the later departments print. The explanatory comment that names L4 as the status field has to be updated to say kot1Status, or it will point at a field that no longer exists. The department value still goes through String.valueOf, so a null department still queries for the literal "null". All of that stays the same.

This has to change in both places together. The field declaration and the four kotN helper methods live in the activity, and this task touches the fields directly through activity. Anything else in the project that still refers to J4 to Y4 would stop compiling, so I need to search for any remaining reference before I finish. The compiler will catch any I miss, since the old names will be gone.

A test should pin down that behaviour is unchanged. Load each IPConn_KOT table with distinct values and set the status to "ok" for some slots but not others. Then check that every slot whose department has rows reaches printKot with its own ip and port, or with nulls on the Bluetooth path. The most important check is that slot two never receives slot one's address, because a mismatched rename would produce exactly that crossover.